The WeChat part of the login job test only covers the return leg. It builds a WXEntryActivity as if WeChat had already answered and checks that LoginActivity finishes the login. Nothing checks that tapping the WeChat button on the login screen actually sends an auth request to WeChat. The request's scope is not checked either. If the button stopped launching WeChat, or asked for the wrong scope, the test would still pass. The test should cover the whole round trip from the button tap onward, with WeChat treated as installed, and it should confirm that the login screen the user started from closes afterwards.

Today the WeChat step in Job08LoginTest logs the account out and then fakes WeChat's reply. It builds a SendAuth.Resp with code "wxcode1" and state "login", starts WXEntryActivity with it, asserts the entry finishes, and picks up the started LoginActivity. It then waits until that LoginActivity finishes and checks the nickname prefix, the logged-in state and the login count of 2. The outgoing half is never exercised. No LoginActivity is opened by the user, no button is tapped, and nothing checks what is sent to WeChat.

To cover that half I need WeChat to look installed. Otherwise the SDK probably refuses to send, or the app shows some "not installed" path. I'll register a package "com.tencent.mm" with the Robolectric shadow package manager, giving it an ApplicationInfo. Then I'll build a LoginActivity as the chooser the user sees, click R.id.btn_login_wx, and take the next started activity from the application shadow. I'll assert two things: its component's package is "com.tencent.mm", and its "_wxapi_sendauth_req_scope" extra is "snsapi_userinfo". That pins both where the request goes and what it asks for. Checking the scope matters because a wrong scope would still hit WeChat but return the wrong kind of code.

After that, the existing fake reply through WXEntryActivity stays as it is. The wait condition grows so that both the LoginActivity that WXEntryActivity starts and the original chooser must be finishing. That way a login that succeeds but leaves the first login screen on the stack is caught. The nickname, isLoggedIn and count assertions remain unchanged. Faking the installed package only touches the test's package manager. Whether later jobs in the same class depend on WeChat being absent still needs a look.